VehicleSelectAction and the click actions next to it are typed against unclear names (K2.a_2, K2.c_2, x2.z_2.a), so it is hard to tell what they implement, what callback they take, or what invoke returns. They should use readable, standard Kotlin function and Unit types without changing behavior.

Today VehicleSelectAction implements K2.a_2, stores its callback as K2.c_2, and returns x2.z_2.a from invoke. The shape strongly suggests a no-argument function, a one-argument function and the Unit value. invoke switches on index, but both branches call onSelect.invoke with dto.getId() and return the same value, so index never changes the outcome. I plan to type the class as Function0, the field and constructor parameter as Function1, and the return as kotlin.Unit.INSTANCE. I will keep the duplicate switch and the index field rather than fold them. This is a naming change only, and the class stays structurally unchanged.

ActionHandler, StateResetAction and the composable content classes get the same treatment so that types still line up across files. Every place that constructs VehicleSelectAction must now pass a Function1, and those call sites still need a look. dto must still be non-null. A test should check that invoke, for any index, calls onSelect exactly once with dto.getId() and returns Unit.INSTANCE.